In VideoLocalActivity, two local variable names are hard to read. One is a cryptic abbreviation, `alsb`, for the local source builder in `setVideoSource`. The other is misspelled as `vidoeDuration` in the progress calculation. Both should get clear, correctly spelled names so the code is easier to read and search, with no change in behavior.

`setVideoSource` builds an `AliyunLocalSource` through a builder held in a local named `alsb`, sets the path, builds the source and passes it to `videoPlayer.setLocalSource`. The progress method reads `videoPlayer.getDuration()` into `vidoeDuration` and divides `currentPosition` by a hundredth of it. It then clamps the result so it is at least 1, and drops into another branch when it is above 98. Neither name affects behavior. One is an opaque acronym and the other is a typo that makes grepping for "videoDuration" miss it.

I'm renaming them to `sourceBuilder` and `videoDuration`. Both are locals confined to their own methods, so nothing outside changes. I'm deliberately leaving the arithmetic alone, including the integer division by `videoDuration / 100`. That would misbehave for durations under 100, but fixing it is a separate change. No new tests are needed beyond confirming the file still compiles.